When the chapter list reopens the chapter the user last opened and the user then taps a section inside it, the next visit opens the wrong chapter (the first one) instead of the one just used. A section tap should always remember the chapter it belongs to, whether or not the chapter header was tapped first in this visit.

Right now `mPosition` in the adapter is set only when a level 1 header or a level 1 leaf is clicked, and it stays 0 until then. Level 2 and level 3 clicks just write whatever `mPosition` holds to `chapterSelectedPosition` plus the course id. When the screen expands the saved chapter on its own, no header click happens in that adapter instance. So a section tap there saves 0, and the next visit opens the first chapter. Relying on state left over from an earlier click is the root problem. The fix is to work out the chapter from the clicked row itself.

I'll widen `topLevelIndex` to take any row. It starts at -1 and counts the `Level1Item`s from index 0 up to and including the row's own index. That gives the chapter for a header, and for a nested level 2 or level 3 row, because expanded children follow their chapter in the data. The leaf click handlers then set `mPosition` from that before they save it, and the field's comment needs updating to match. The test reopens chapter three, taps "第一节 数学运算", and checks that a fresh start still shows chapter three expanded. I'll pin the screen qualifiers, probably so that enough rows get laid out for the row lookup.